The product detail screen handles its two interstitial ads through classes and methods with unclear names: the ad type is `g_2`, the request is `d_2`, the initializer is `h_2`, and the calls are bare `a()`, `b()` and `c()`. Nobody reading the screen can tell which call sets the ad unit, which loads, which checks readiness and which shows the ad. That makes the checkout gating hard to review or change. The same ad setup and "show whichever ad is ready, otherwise open checkout" flow should be written against the Google Mobile Ads SDK's own names, with behaviour unchanged.

Today `ProductDetailsActivity` keeps two fields, `interstitialAd` and `lowInterstitialAd`, typed as `g_2`. When `MainActivity.adsEnabled` is 0, `onCreate` does the following:

- It calls `h_2.a` with the admob app id.
- It builds each ad with `new g_2(this)` and passes it `go_i1` or `go_i1_low` through `a(String)`.
- It builds a request with `new d_2.a_2().a()` and hands it over through `a(d_2)`.
- It attaches `ProductDetailsAdAction` and `ProductDetailsSecondaryAdAction` through yet another `a(...)` overload.

`openCheckout` then calls `b()` on the primary ad and, if that passes, `c()`. Otherwise it tries `b()`/`c()` on the low ad, and only if neither passes does it start `CheckoutActivity`.

The trouble is that the overloaded `a` does three different jobs, and `b`/`c` carry no meaning. Even the doc comment on `openCheckout` has to speak of "b() check" and "c() is called".

Reading the call pattern, these line up one-to-one with the Mobile Ads SDK:

- `h_2.a` matches `MobileAds.initialize(context, appId)`.
- `g_2` matches `InterstitialAd`, and its string `a` matches `setAdUnitId`.
- `d_2.a_2().a()` matches `new AdRequest.Builder().build()`, and the request-taking `a` matches `loadAd`.
- The listener-taking `a` matches `setAdListener`.
- `b()` matches `isLoaded()` and `c()` matches `show()`.

So I'll switch the three imports to `com.google.android.gms.ads.AdRequest`, `InterstitialAd` and `MobileAds`, and rename the calls accordingly. The doc comment will be reworded to talk about `isLoaded()` and `show()`.

I considered leaving the unclear types and only adding comments, or wrapping them in a small helper of my own. Comments drift, and a wrapper adds a layer that hides nothing useful. Using the SDK's real names directly is the smallest change that makes the code self-explanatory. It also matches what the other ad-using screens get in the same pass: `ProfileActivity`, `ViewNewsActivity` and `ProductActivity` move to the same three classes with the same call pattern.

The public static getters `getInterstitialAd` and `getLowInterstitialAd` change their return type to `InterstitialAd`. Anything calling them has to be updated too, probably the callback classes in `app.callbacks`. Those callbacks must also be real `AdListener` subclasses for `setAdListener` to compile. That still needs a look before I'm done. The unrelated `c.d.a.c_2` import stays as it is.

The edge cases are about ordering and nulls, and I must not disturb either. The primary ad is checked first and the low ad only as a fallback. Checkout opens directly only when neither reports loaded. When an ad is shown, `openCheckout` starts nothing itself, so the listeners are presumably what continue to checkout after the ad closes.

The fields are only assigned inside the `adsEnabled == 0` block. With ads off they probably stay null, and `openCheckout` only touches them under the same condition, so that guard must stay identical. Both ads still get their listener attached after `loadAd`, in the same order as today.

For tests, with ads enabled I want three cases pinned down:

- A loaded primary ad gets `show()` and no activity is started.
- An unloaded primary with a loaded low ad shows the low one.
- With neither loaded, an intent for `CheckoutActivity` is fired.

With ads disabled, `openCheckout` must not dereference either field. On creation, each ad should receive the expected unit id (`go_i1` or `go_i1_low`), one built request, and its matching listener.